Wrapped text loses its ending: any words after the last space never show up, and the words still being collected for the final line are thrown away. Every word of the text, including the last line, should appear in the wrapped output.

Right now wrapText walks this.text by finding each space with indexOf(' ') and only takes a word when a space follows it. The trailing piece after the final space is never read, and whatever is still in temp when the loop ends is never added to lines. The comment even describes this as a rule, which forces callers to pad their strings. I could special-case the leftover text after the loop. Appending a single space to the input is simpler, because then the existing loop also consumes the last word the same way it consumes the others.

After the loop I add temp to lines, but only when temp.trim() is non-empty. That way text ending in spaces, or empty text, does not produce a blank line. The rule that "\n" must be a lone token between spaces stays the same. I also need to update the comment. A test should check that a text with no trailing space keeps its last word, that a short single-word text gives one line, and that trailing spaces add no empty line.